The Compose lambda classes in the UI code, including the "No es lo que pedí" wrong-item message, refer to runtime types and calls by short, unclear aliases such as pb.Function2, k1.Composer, k1.ComposerImpl, E(), W() and za.Unit. That makes them hard to read and hard to match against the real Kotlin and Compose runtime APIs. They should use the real fully qualified runtime names and method names, with no change in behaviour.

Right now WrongItemMessage implements pb.Function2, holds a pb.Function1 translate, casts its first argument to k1.Composer, and returns za.Unit.INSTANCE. Its body is skipped, with W() called, only when the low two bits of the flag argument equal 2 and E() on k1.ComposerImpl returns true. Otherwise it calls ib_2.b with the translated string. These names match the standard Kotlin function interfaces and the Compose skipping pattern. So I am swapping in kotlin.jvm.functions.Function2 and Function1, androidx.compose.runtime.Composer and ComposerImpl, getSkipping() for E(), skipToGroupEnd() for W(), and kotlin.Unit. The logic stays exactly as it is: same condition, same ib_2.b call and arguments, same String cast on translate's result.

Changing only this file would not compile against callers that still pass the old types. So the sibling classes move together: EnabledButtonContent, ChatBranchLambda and HoyDibujadoContent, where d0/q(false) become startReplaceGroup/endReplaceGroup and k() becomes consume(). Other files probably need the same sweep. The stale "// pb.Function2" comment above invoke stays; it could be tidied later. A test should confirm that the text renders when not skipping, and that skipToGroupEnd is used when the bits are 2 and the composer is skipping.